Code that logs a failed request to analytics reaches the logger in several different ways: through `instance`, `Companion`, or `INSTANCE`, depending on the caller. Java and Kotlin call sites therefore look different for the same operation, which makes them hard to read and easy to break when the logger's declaration changes. Preferences access has the same problem. We want one plain static-style call everywhere.

The post action handlers (save, like, link) should also take the same response holder type as the rest of the API layer, not a separate helper type.

In `PostActionsController`, the save, like and link handlers are typed as functions of `ApiResponse`, imported from `app.helpers`. They read `response.text` to show a result dialog or parse the payload. When that fails, they read `response.subtitle` and call `AnalyticsLogger.instance.logRequest(subtitle, false, text)`. The same logging call appears in the catch blocks deeper in the file too. Elsewhere, Java callers reach the logger through `AnalyticsLogger.instance`, `AnalyticsLogger.Companion` or `AnalyticsLogger.INSTANCE`. Preferences are reached through `AppPreferences.Companion.getInstance()` or `AppPreferences.companion.getInstance()`. The cause is that the accessor shape leaks into every call site, so callers have drifted apart.

My plan is to make `logRequest` callable directly on `AnalyticsLogger` from both languages, and `getInstance` directly on `AppPreferences`. Then every site uses one spelling. I could instead keep a singleton accessor and only normalise callers to `.instance`. That would still tie Java code to how the Kotlin side is declared, and the next refactor would break all those sites again. A direct static entry removes that coupling. How exactly the logger and preferences declarations expose these entries still needs settling where they live.

The handler parameter type moves from `ApiResponse` to `app.api.TextHolder`, which sits next to `ApiService` and `RemoteCall`. Most of the Java callers already treat their results as text holders with `getSubtitle()` and `getText()`. The handlers use only `text` and `subtitle`, so their bodies should need nothing beyond the new type. `ApiService`, `RemoteCall` and whatever invokes `createSaveHandler`, `createLikeCallback` and `linkHandler` need a look, to confirm they deliver that type and not the old one.

The logging arguments stay the same: subtitle, `false`, text. That includes the four sites that pass `getRequest()` and `getJson()` from `response2`. I have to update every caller across the activities, fragments and dialogs in the same step, because any leftover `instance`, `Companion` or `INSTANCE` reference will stop compiling. A test should pin down two things. First, a handler whose dialog step throws still calls `logRequest` with the response's subtitle, `false` and the text. Second, the handlers accept the API layer's holder type.